When a tracker is offline, confirming an engine command (such as the one behind commands_3) sends nothing: the app shows the "input a value" toast and no command is recorded. Offline cars still need to be controllable, so the command should go out by SMS with an empty argument. Only the overspeed alarm, which needs a number, should refuse a blank value and keep its dialog open.

Today, confirming the commands_3 dialog for a tracker marked online=false shows the input_value toast, and no tracker_commands row with command "J" appears. The existing test treats that as intended. The symptom suggests the "a value is required" check is probably applied to every command, or at least to every command on an offline tracker. It should apply only to commands that carry a value. I want the offline engine command to be stored with via "sms" and arg "". I will not block it outright. The point of offline handling is to reach the car another way.

I need to look at how the command screen chooses between the online channel and SMS, and where the empty-input check sits. Then I can scope that check to the overspeed input. The test should pin down the offline J command being recorded with via "sms" and an empty arg. It should also cover the set_overspeed_alarm dialog with its text cleared. Confirming that dialog must raise the input_value toast, leave the dialog showing, and record no "H" command. I rename the test so it describes both behaviours.